The Wire adapters for our message types, LiveFeedbackCondition among them, override decode and encode without declaring java.io.IOException. ProtoReader and ProtoWriter calls can throw it, so these overrides are probably what keeps the sources from compiling cleanly. The adapters should compile and let I/O failures reach callers.

In LiveFeedbackCondition's nested adapter, decode(ProtoReader) and encode(ProtoWriter, LiveFeedbackCondition) are declared with no throws clause. decode calls reader.beginMessage and reader.nextTag. encode calls ProtoAdapter.INT64.encodeWithTag. Wire declares IOException on these calls and on the abstract ProtoAdapter methods being overridden, so the bodies probably cannot compile as they stand. Catching the exception inside each method would hide real read and write failures and would mean wrapping every call. Declaring throws java.io.IOException matches the base signature and is the smaller change.

The same fix belongs on every adapter, including EditHint, DouplusToastStruct, EffectGuideStruct, EditAwemeBarInfo, LiveFeedbackCard and the two PatchProxy-based V2 adapters. Callers outside these adapters that invoke decode or encode directly still need a check for handling the checked exception. A test should round-trip a LiveFeedbackCondition with fromTime, toTime and a list of ids through ADAPTER, and check that an empty list writes nothing. It should also check that truncated input makes decode throw IOException and not return a partial message.